Several Robolectric test classes each keep a private copy of the same helpers: one that reads the text of every row in a RecyclerView, and one that swipes a row left and hands back the confirmation dialog. The copies have drifted. One swipe moves right in several steps, another moves left in one step. Tests of different screens therefore exercise swipe-to-delete differently, and a fix to one copy does not reach the others. One shared version of each helper is wanted, so all screens are tested the same way and the helpers are kept in one place.

Today the row reader is written out in both TasmeeTest and StudentsTest. Each version takes the RecyclerView's first child as a ViewGroup, calls TestSupport.text on every child of it, and stops cleanly when that content is null. TasmeeTest also has its own swipe. It dispatches a down at x 600, a move to 300, and an up at 0, all at y 10, then idles and returns ShadowAlertDialog's latest dialog. AmmaStudentsTest has a separate swipe. It starts at x 1 and moves right in two steps, using a height-based y, and returns nothing. TestSupport already holds the shared text, collect and idle helpers, so it is the natural home for these two.

I'm moving rows into TestSupport unchanged. I'm also adding a swipe that takes a View rather than a list and an index, because AmmaStudentsTest already works with a View it gets from its own row(0). For the gesture I'm using the TasmeeTest version: leftward, fixed coordinates, idle, then return the latest AlertDialog. The fixed y of 10 and the fixed x values do not depend on how Robolectric lays out the row. Amma's adapter presumably has to accept a leftward swipe for this to work, and I still need to check that. TasmeeTest keeps its (list, i) wrapper and has it pass through to the shared swipe. Callers in all three classes switch to the shared helpers, and the now-unused SystemClock, MotionEvent, ArrayList and List imports come out of those classes.

The tests that should pin this down are the existing ones. Search narrowing and row-format assertions still read rows through the shared reader. In the Amma test, a swipe followed by the negative button still shows "Dismissed" and keeps the row, and a second swipe produces a new dialog.